The common library has several differently named click-debounce helpers: setOnClick, setOnSingleClickListener, clickNoRepeat, clickWithTrigger, and setOnShakeProofClick. Screens pick among them at random. Every tap handler should use one consistently named shake-proof click listener, so new code has an obvious choice and behaviour stays uniform.

In this comment popup, the send button (stv_btn) and the dismiss backdrop (outView) are wired with setOnClick from commonlibrary.utils. The send handler calls AudioInfoManager.instance.sendComment. Per its comment, the popup closes and hands the result to callBack only on success, and keeps the typed text on error. Other popups and adapters do the same job with setOnSingleClickListener, clickNoRepeat, clickWithTrigger or setOnShakeProofClick. So the repeat-tap protection depends on whichever helper the author picked.

I'm moving this file to setOnShakeProofClickListener and leaving the handler bodies exactly as they are. That means the import changes too. I'm not adding a debounce locally, because it should live in the library. I still need to confirm the new helper's interval and its null handling. A test should check that a rapid double tap on send triggers only one sendComment, and that tapping the backdrop still dismisses the popup.